The game screens have no way to show a quiz whose answers are pictures rather than text. KeyedTwoArgAction already expects a composable in this file that renders four image answers, marks the chosen one and reports the tap. Without it, image-answer quizzes can't be displayed or answered.

Today this file holds small game composables like missionProgressRow and specialRewardButton, but nothing for image-based quiz answers. KeyedTwoArgAction's kind 0 branch calls GameComposablesKt.quizAnswerOptions with a Modifier, a nullable Integer answer, a List and a Function2 callback, plus the composer and changed flags. I'm writing that composable with the same parameter order. The text-answer siblings AnswerRow, AnswerOptions and AnswerList use a Column of Rows with a RadioButton and Text. For pictures I instead put each answers item in a coil AsyncImage, loaded from item.url, inside a Column padded 18.dp with 12.dp spacing. The image fills the width at 96.dp tall.

The chosen answer gets a blue background when answer == index, and transparent otherwise. A null answer therefore marks nothing, as in the text variants. Tapping calls onSelect(index, item). I need the clickable import. Column, padding, fillMaxWidth, Arrangement, dp and Modifier probably still need checking against the existing imports. A test should pin down the marking by index, nothing marked on null, and that a tap passes the right index and item.